In the scanner activity's camera setup and scan-result handling, several local variables have misleading names. The camera resolution's y value is called `cameraResolution` and its x value `screen`. The computed crop width and height are called `print` and `width`, so the height ends up in a variable named `width`. The id parsed from the scanned code is called `parse`. Rename these so each says what it holds, with no change in behaviour.

In the camera setup, after `openDriver`, the code wraps `rawResolution.y` and `rawResolution.x` in AtomicIntegers. It then scales the crop layout's width by the y value over the root view width, and the crop layout's height by the x value over the root view height. The results go to `setCropWidth` and `setCropHeight`. The arithmetic is probably right for a rotated camera frame. The names hide it, though: `screen` holds the camera's x resolution, and `width` holds the crop height. Reading the code, that looks like a width/height mix-up, and the next person might "fix" it. I'll name the wrappers `resolutionY` and `resolutionX` so the axis swap is explicit, and name the results `cropWidth` and `cropHeight` to match the setters they feed.

I'm leaving the AtomicInteger wrappers in place even though they look unneeded. Removing them is a separate change, and this one should stay a pure rename. The division order, the integer truncation and the existing comment about a zero root width throwing ArithmeticException all stay as they are.

In the result handler, `parse` holds the decoded `id` query parameter, taken after `+` is escaped to `%2B`. I'll call it `codeId`, and use it in the empty check and in the `bindTable` call with the non-null assertion. All of these are local variables, so nothing outside the file changes. Because behaviour is unchanged, existing tests should pass as they are. If any cover this code, it's worth checking that the crop values still use y against width and x against height, and that an id containing `+` keeps the plus.